The database configuration controller still finds its message bundles, UI beans and connection service by hard-coded class-name strings. It looks each class up by name on first use, caches it in a static field and reads only its name. A typo or rename in one of those strings is not caught when the code compiles. It surfaces only at runtime as a NoClassDefFoundError in the middle of a request. We want these references checked by the compiler and easy to follow in IDEs and refactorings. Bundle names, service lookups and session keys must resolve exactly as they do today.

Right now DBConfigController keeps six private static Class fields: dbConfigMsgClass, connectionServiceClass, dbConfigListUIClass, dbConfigUIClass, dbObjectMsgClass and dbConfigSyncMsgClass. Every use goes through the same inline ternary. If the field is null, it calls a package-private static loadClass that does Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. After that it only ever takes getName(). The names feed NLSUtil.getBundle for DBConfigMsg, DBObjectMsg and DBConfigSyncMsg, and ServiceUtil.getService for ConnectionService. They also prefix the session attribute keys for the DBConfigListUI and DBConfigUI beans. DBObjectMsg's name is also put directly into the "DBObjectBundle" request attribute.

The real problem is that the class names live in strings. The compiler cannot check "oracle.sysman.db.rsc.conf.DBConfigMsg", and neither can a rename tool. A mismatch would only show when a request hits that path, and then as an Error rather than something reported to the user. The caching adds noise and buys nothing. It also races harmlessly when two threads populate the fields at once. DBConfigListUI, DBConfigUI and ConnectionService are already named as types in this file for casts, so the string lookup for them is plainly redundant.

I'll replace every ternary with a class literal such as DBConfigMsg.class.getName() or ConnectionService.class.getName(). Then I'll delete the static fields and loadClass. One alternative is to keep the strings as named constants. That still gives no compile-time check, so it fixes nothing. Another is to keep the cache and just seed it from literals, but that leaves a pointless indirection. The literal is the simplest form, and it returns exactly the same fully qualified name, so nothing downstream changes. I need imports for DBObjectMsg, DBConfigMsg and DBConfigSyncMsg. The UI classes and ConnectionService are already referenced, so they should already resolve.

There are two edge cases. First, a class literal does not initialise the class the way Class.forName does. Since only the name is used, and the bundle loader initialises the message class itself when it loads the bundle, I don't expect any behaviour to depend on that. Second, the controller now has a real compile-time dependency on the message classes. They probably sit on the same build path already, but that is worth confirming when I build. The session keys are built from DBConfigListUI and DBConfigUI names plus "_" and the emdUrl or target. They stay byte-for-byte identical, so beans already stored in live sessions are still found.

The same pattern exists elsewhere. DBConfigUI declares a long list of package-visible Class fields, including dbConfigMsgClass, dbConfigSyncMsgClass and prefCredsMsgClass, filled through classForName. RACDBConfigUI extends DBConfigUI and reads those inherited fields, and it also calls loadClass. DBConfigListUI has its own fields and loadClass usage. All of them must switch to literals together, because removing fields from DBConfigUI breaks RACDBConfigUI otherwise. Those classes need imports such as PrefCredsMsg and DBMsg. Before deleting DBConfigController.loadClass I still need to check that nothing else in its package calls it, since it isn't private.

A test should show that nothing observable moved. Each getBundle call should receive the same bundle names as before, and the ConnectionService lookup the same service name. The "DBObjectBundle" attribute should still equal DBObjectMsg's fully qualified name. The session attribute keys for the list and edit beans should still have the form class name, underscore, emdUrl or target. A bean stored under the old key format should still be retrieved.